The musician rank list cannot be driven by the hosts that now own rank lists. Its adapter still expects the old album listener and routes identity taps through a login handler, while the rank containers' presenters and the shared rank adapter base use `FollowController`. The adapter also writes the calling duration into the status card's old label field instead of the call-time text.

The musician rank adapter should accept the same controller the other rank lists take, so any rank host can handle user-row and identity taps. The call duration should appear in the call-time label, consistent with the base rank adapter.

Today `MusicianRankAdapter` holds an `AlbumListener` and exposes `setAlbumListener(AlbumListener)`. A row click checks the listener and calls `onAlbumClick` with the parsed host id and nickname. The identity layout's `LoginActionHandler` callbacks read that same field as a `LoginActionHandler` and forward `onFollowed`, `onUnfollowed` and `onLoginSuccess` unchanged. When a row is in a call, the elapsed time goes to `getCallingStatusCardView().livingCard`.

The rank hosts have moved to `FollowController`. The base rank adapter already imports it and writes the call time into `callTimeText`. The radio live and PK rank presenters implement `FollowController` and nothing album-specific. So the cause is a type mismatch: a host can't hand itself to this adapter.

I'll retype the field and setter to `FollowController`, which will carry default no-op methods for rank-row actions. Hosts then override only what they handle, and one callback type serves every rank list.

The mapping is:
- The row click goes to `onUserClick(uid, nickName)`.
- Follow goes to `onCopyLiveId`.
- Unfollow goes to `onCopyShareCode`.
- Login success goes to `onOpenUserCard(context, info)`.

The names of the follow and unfollow targets are unclear against what they are meant to do. The comment I'm writing says follow opens the guardian group, unfollow the level center, and login success the user card. I'll state that intent in the comment so the routing isn't misread, and it still needs a look on the host side that each implementation does that.

I'm not keeping a separate login-handler interface on the listener. That would force hosts to implement two types for one row. I'm also not adapting `FollowController` back into `AlbumListener`, which would leave two callback paths for the same taps.

The gating must stay exactly as it is. Follow and login success are forwarded only when `clickEnabled` is true and a handler exists. Unfollow is forwarded whenever a handler exists, even with clicks disabled, as the existing comment notes. The `parentRef != null` checks and `Long.parseLong(data.getHostId())` on the row click stay as they are. The call-time label keeps using `TimeFormatter.formatElapsedWithSeparator(communicateTime, "")`; only the target view changes to `callTimeText`. Because `FollowController` methods are defaults, a host that overrides nothing gets silent no-ops rather than a compile error.

Callers of `setAlbumListener` still need checking: any that pass an `AlbumListener` must pass a `FollowController` now. Any that relied on the `LoginActionHandler` forwarding must override the new methods instead. The `AlbumListener` import goes away here; whether other code still uses that interface needs a look. The status card view must expose `callTimeText`, which the base adapter already relies on.

A test should attach a recording `FollowController` and pin down five things:
- A row click delivers the parsed host id and nickname to `onUserClick`.
- Follow reaches `onCopyLiveId` only with clicks enabled.
- Login success reaches `onOpenUserCard` only with clicks enabled.
- Unfollow reaches `onCopyShareCode` even with clicks disabled.
- A calling row's elapsed time is written to `callTimeText`.